When the conversation list loads, chats that the server says should be removed still stay in the local store on the device. Stale private conversations should be cleaned up locally after each list refresh, with the official conversation left alone. Otherwise deleted chats keep showing up for users.

Right now ConversationListViewModel builds the items from the fetched conversations `t`. It sorts them by sortId and then by timeStamp descending, puts the official item first, and pushes the result into ConversationListStore. Nothing ever tells the local store that some of these private chats should be removed. The server decides which chats those are, so the client has to send it the candidate target IDs. I don't want that network round trip and local deletion done inline in the view model scope. I'd rather hand it off to a WorkManager unique job, so it survives the screen going away and a newer list replaces a request that is still pending.

Right after the store update, I pass the targetIds of `t` to DeleteConversationWork.enqueue, dropping the one that matches official.user.imUserId. The enqueue call uses AppContext.getApplication() because the view model has no Context. The enqueue helper already returns early for an empty list. I still need to write or check the worker itself, including how it parses the comma-joined "ids" input. A test should pin down that the official ID is never sent and that a second enqueue replaces the first.